The integration test for slash-command server switching only checks that a second /server inside the cooldown window is refused. It never checks that the player can move again once the window ends. The test belongs with the other timing tests and should cover both behaviours.

In the plugin tests, slashServerMovesOncePerWindow has the player join, get sent to game1, move to lobby2 with a chat slash command, and then try /game1. It asserts the player is still on lobby2 and sees the "Please wait a few seconds" message. Nothing checks that the restriction lifts afterwards, so a cooldown that never expires would still pass. The test is timing-based, so it fits in TimersIT next to switchCountsClearEachWindow. I'm moving it there under a fresh player name, Sla, so it doesn't collide with names used in that class.

The new check retries "chat Sla /game1" through Host.await until the output contains "Sla connected to game1". I'm using await instead of a fixed sleep because the window length shouldn't be hard-coded. While doing this I'm rewriting await to return true as soon as the condition holds. The old version evaluated the condition one extra time after the loop and returned that result. For a side-effecting condition like this one, that extra call would send another command after the player had already moved.